On the new-card payment screen, two things look wrong. The expiry date field is too narrow, so its placeholder hint is cut off and users cannot see the expected format. Also, when the user has no Masterpass account, the screen shows the "you have a Masterpass card" title, which does not match their situation. Instead they should see the note asking whether they want to register a card with Masterpass, with no saved cards listed, and the new-card form visible.

Right now the no-account test opens the payment methods screen and asserts that masterpassView is visible and that textViewMasterpassTitle reads you_have_masterpass_card. That pins down the wrong behaviour. A user with no account has no card to "have", so the title misleads them. The screen should show the do_you_have_register_masterpass_card text. The saved-card container should stay GONE, with an empty recycler, and differentCardSubView should stay visible. The expiry field has a separate layout problem. Its width is too small for its hint, so the text gets clipped. The fix there probably sits in the layout, in the field's width or weight, and that still needs a look.

In the test I first switch to the by-card path using byCard, the same way the other card test does. I do this so the form is in the state a user actually sees. The note may appear only after an asynchronous account check. So rather than asserting a specific view's text right away, I wait with TestHost.waitFor until TestHost.findText locates the string somewhere in the view. That also keeps the test from depending on which TextView carries the note. I also draw the decor view to a screenshot under target/screens so the layout can be reviewed by eye.

For the expiry field, I measure the hint with the field's own paint. I compare that against the width minus the total left and right padding, and the test requires the hint to fit, with the less-than-or-equal allowing an exact fit. This check has to run after layout, once the card form is shown. Otherwise getWidth would be zero.